When the stock is exactly 15, the stock label in the add-product-size screen shows the wrong thing. It falls outside both the general-warning range and the count range. It should show "Últimas 15 piezas" like the other small counts, so shoppers see a consistent low-stock message.

In `updateStockLabel`, the `when` on `stock` sends 16..30 to the generic "Últimas piezas" text and 2..14 to "Últimas $stock piezas". The comment above it says 1 uses the singular, 0 switches to sold out, and every other value hides the label and clears its text. That leaves 15 matching neither range, so it lands in the hide branch. The gap is off by one: the count range should run right up to where the general warning starts at 16.

The fix is to extend the count range to 2..15. I'd rather do that than lower the general range to start at 15, because the comment describes counts for small numbers and 15 fits with those. The comment has to say 2 to 15 as well. A test should check 14, 15 and 16, and also 30 and 31, to show the ranges now meet with no gap or overlap.